The V5 API interceptor is still written against the single-letter `a.*` HTTP classes, while the shared platform interceptor it extends now uses the standard okhttp3 API. It must move to okhttp3 so the module builds, with token appending behaving exactly as before.

Right now `supplementUrl` takes an `a.aa` request and reads its URL through `a()` calls. If the URL string already contains `DEFAULT_TOKEN` ("0.notoken"), it returns the request unchanged. Otherwise, when the cached user is logged in, it rebuilds the request with the user's token appended to the URL string. `getHeaders` takes an `a.ab` body and returns null. The base `PlatformApiHttpInterceptor` now declares `supplementUrl(Request)` and `getHeaders(RequestBody)`, so these overrides no longer match it. The single-letter methods are also unclear to read.

I'll keep the logic as it is and only switch to the okhttp3 names: `request.url()`, `HttpUrl.url().toString()`, and `newBuilder().url(String).build()`. Rewriting the token step with `HttpUrl.Builder` would risk changing how the token is encoded, because today it is joined as raw string text. A test should check three cases: a logged-in request gets the token appended, a "0.notoken" URL is left alone, and a logged-out request passes through untouched. Other subclasses of the base interceptor probably need the same rename.